The content lambdas in the keyboard UI talk to the composer through a type named q_2 and call methods named x() and L(). Nobody reading them can tell what those calls mean. I want the code to use descriptive names, so the skip check for a composable body reads plainly and is easier to maintain. The skip behaviour must stay exactly as it is.

In ScreenContent.invoke, both branches cast the first argument to q_2. When the low two bits of the second argument equal 2 and x() returns true, the branch calls L() and breaks. Otherwise it goes on to draw with $isRemote. From the pattern, x() is probably the composer's "is skipping" query and L() its "skip to group end" call. The same idiom repeats in ActivityContent, KeyBarContent, AboutScreen_4 and KeyRowsContent.

I'll bring in the descriptive Composer type from the runtime package and use getSkipping() and skipToGroupEnd() in its place. I'm renaming across all these classes together rather than adding a local wrapper. A wrapper would leave the opaque type in every signature, and a partial rename would mean some callers pass q_2 where others expect Composer. The condition, the bit mask and the break flow stay the same, and only the names change. Any other code still casting to q_2 needs a look. A test should confirm that a flag value with low bits 2 on a skipping composer draws nothing, and that every other case still draws.